The shortcut grid's entry class is still called `ShortCutEntry2`. The stray "2" suggests a second or temporary version, which misleads anyone reading or extending the grid code. It should carry the plain name `ShortCutEntry` everywhere it appears, and behaviour should stay exactly as it is.

The click listeners in this file, `OpenEntryClickListener` and `RemoveEntryClickListener`, take a `ShortCutEntry2` and forward it to `ShortCutCallback.openShortCut` or `removeShortCut`. The type is a data class in package `entity` that describes one cell of the shortcut grid. Nothing about it needs a version suffix, so the fix is a pure rename with no change in logic.

I rename the data class itself and then update every reference. That covers these listeners, `ViewOnLongClickListener`, the callback interface's three methods, `ShortCutEntryAdapter`'s generics, its `DiffUtil` callback and its `submitList` overrides, `ShortCutEntryViewModel`, and `ShortcutStore.query`. I considered a typealias to keep the old name working, but that would leave the confusing name alive, so a clean rename is better. I still need to search for leftover references, including Java call sites and string uses. No new test is needed; a compile plus the existing behaviour of opening, removing and long-pressing entries is enough to confirm nothing changed.